The composable text lambdas, like EllipsizedTextLambda, depend on an unclear two-argument callback interface, s5.e, and an unclear unit value, e5.a0_2.a. Both should become Kotlin's standard Function2 and Unit. That way Compose, and any Kotlin code that passes these lambdas around, sees ordinary function types.

EllipsizedTextLambda holds a string and draws it on one line through TextKt, using AppFonts and TextOverflow. It implements s5.e and returns e5.a0_2.a from invoke. Those two names are unclear. Code that expects a standard two-argument function probably cannot accept this object directly. The same pattern appears in TitleTextLambda, TransactionTitleComposable, ArrowBackComposable, IconLoadCallback and others, so I am changing them all together rather than adding an adapter around each one.

I am making the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I am also switching the TextKt and TextOverflow imports to the app.compose package, as the sibling classes do. The invoke signature stays the same, (Object, Object) returning Object, so the drawing body does not change. What still needs a look is whether app.compose.TextKt offers the same Text entry point and argument order that the body calls. A test should check that invoke returns Unit.INSTANCE on both the skip path and the draw path, and that the captured text is the value drawn.